The hotel manager code no longer matches the shared data holder types it reads. It refers to descriptive field names such as a reservation pair's `tableId`/`reservationId`, a guest's `clientId`/`serviceName`/`vatRate`, a stay entry's `start`/`stop`/`clientName`, and an invoice's `amount`/`vat`/`total`. The types probably do not declare these, so the code does not build. The calendar grid, occupancy refresh, sales report, invoice list and room-stay search should read the fields these types actually expose, and their output and filtering should stay exactly as they are now.

Right now HotelManager reads many small holder objects by names that describe their meaning. Examples are `day.startDate` when building calendar cells, `row.roomId` when collecting rooms, and `pair.tableId` and `pair.reservationId` while walking occupied rooms. The sales report uses `guest.clientId`, `guest.serviceName` and `guest.getPaymentType()`. The invoice list uses `invoice.amount`, `invoice.vat` and `invoice.total`. The stay search uses `cz.start`, `cz.stop`, `cz.clientName` and `cz.room`. As far as I can tell, the holder types (DatedEntry, ReservationCell, RoomRow, IntPair, CazariEntry, ItemInfo, and the invoice record) are general-purpose and declare generic slots instead. So the fix is to read the slot each value is actually stored in.

The mapping has to be exact, because a wrong slot still compiles and quietly gives wrong data. An IntPair from the occupancy query holds the reservation in `x` and the table in `y`. I need to check this against the query that fills it, since swapping them would set the wrong table's state. A room row's id sits in `floor`, which is an unclear name, but it is what the loader populates. For a stay entry, `rooms` and `children` carry the order id and room id passed to `loadCalendar`, `checkIn`/`checkOut` are the dates, `days` is the client id, `name` holds the client name, `type` holds the identity-document text, `phone` holds the formatted period, and `notes` holds the room label. For a sales line, `count` and `index` are the two client ids, `label` is the joined names, `timestamp` is the date, `code` is the document, `type` is the service name, `getName()` is the payment type, and `total` is the VAT rate. Invoices use `totalWithoutVat`, `totalVat` and `totalWithVat`, the same names the other invoice table models read.

I could instead add descriptive fields or accessors to each holder. I don't want to, because these types are shared: the client-invoice table models read `amount`, `paid`, `balance` and `collectNow` from account entries, for example. Aliases would duplicate state, and whatever fills the objects would also have to write both copies. Reading the existing slots keeps one source of truth and keeps this file in step with its neighbours. Where a meaning is not obvious I keep or add a short comment instead of renaming.

The behaviour must stay the same. A time range with no reservation still becomes a free cell with status 1. The gender code is still appended to the label with " / ". The stop-date check still runs for every occupied room, including rooms skipped for having no order, calendar or product. Reservations with status 2 move to status 3 when their start is less than a day away. VAT totals are still keyed by the formatted rate, so rates that format the same still merge. The day count still adds 2 ms before converting. The name, address and room filters still compare case-insensitively, now against `name`, `address` and `notes`.

Other files are being aligned the same way, so I only fix this file's reads. I should still check that every holder type here really declares the slot I pick. The invoice record probably needs its core fields and `getClientName()` declared for the invoice list to build.

A test should pin down the slot mapping. In the occupancy refresh, the table from `y` must be marked occupied and the reservation from `x` must get its status updated. A sales-report row should come out in the order index, date or "-", document, names, service, amount, payment type, with correct per-service, per-payment and per-VAT totals. The stay search should filter by room text through `notes` and show the period as start, stop and day count.